The font size a user picks and saves on the font size settings page does not change how big the text is. Pages opened afterwards still show text at the standard size. The saved scale should apply to the text of every screen the app opens, including the main screen, because that is what the setting promises.

The font size page saves its value under FontSizeView.FONT_SCALE_KEY, but nothing reads that value when a screen is built, so every screen keeps the system fontScale. The fix I want is to override attachBaseContext and wrap the incoming context in one that carries a copy of its Configuration with fontScale taken from MMKV, defaulting to 1f. I'll put this as a static fontScaled helper in BaseActivity so the XPage host pages get it through inheritance. MainActivity extends AppCompatActivity, not BaseActivity, so I add the same one-line override there and call the helper rather than copying it. I also need to check whether other activities outside BaseActivity, such as LoginActivity, need the same treatment.

The scale is read only when a context is attached, so screens that are already open keep their old size. That is acceptable, since the promise is that pages opened afterwards change. The test should save the first step of the slider (0.875), open the about page anew, and check that tv_version's text size equals 16sp × 0.875 × density.